The mall order test checks that cancelling an unpaid order removes it from the unpaid tab. It never checks what the cancelled order's detail page then shows. A never-paid cancelled order should read as a plain cancellation, with no payment step or bank-card pay method. We want that covered.

The test in MallTest cancels the unpaid "卡膜 100张" order. It waits for orderStatus 6 and for the row to leave the unpaid page, then asserts that the to-ship order's logisticsOrderStatus is 1. It stops there, so nothing pins what MallOrderDetailActivity renders for an order that was cancelled before payment. A detail page that reuses the paid-order timeline could wrongly show a "已付款" step or a "银行卡" pay method.

I'll extend the same test instead of writing a new one, because the cancelled order already exists at that point. I'll select tab 5 on the list's tabLayout, which is probably the cancelled tab, and wait for the row to appear there. Then I click its cl_content to reach the detail. The page loads asynchronously, so I wait until tv_order_number equals the unpaid order number before reading screenTexts. The assertion requires "已取消" to be present and "已付款" and "银行卡" to be absent. It includes the full text dump in the failure message so a failure is easy to diagnose.